The gift config callbacks, such as the task-result callback, refer to live data through an unclear type `r` and call an unclear method `a` to publish results. That makes the code hard to read and maintain. They should use the standard androidx lifecycle names so the intent is obvious.

Today `TaskResultCallback.onSuccess` casts the response to `TaskResultInfo`. If a listener is set, it reads `taskResultData` from the listener's view model, typed as `r<Boolean>`. When that holder is non-null, it calls `a(...)` with `isComplete()`. Nothing in the name `a` shows that it posts a value, possibly from a background thread. Elsewhere, code that checks for the main looper calls `b` on the main thread and `a` on any other thread. That matches setValue versus postValue, so `a` is probably postValue and `r` is probably MutableLiveData.

I'll switch the import to `androidx.lifecycle.MutableLiveData`, retype the local, and call `postValue`. I'll keep postValue rather than setValue because HTTP callbacks may not run on the main thread. The null checks stay as they are: a null holder still drops the result, and a null response would still throw on `isComplete()`. The view model field types in the sibling callbacks and view models have to change together so the code still compiles. A test should check that observers receive the posted Boolean.